Several Robolectric UI tests each keep their own private helper for typing a PIN into the PIN popup and confirming it: the extended-info rules test has one, and the settings test has two slightly different ones. The copies have drifted apart in how they find the popup and when they wait for it. Tests should instead share a single way to enter a PIN through the common app driver. It should work on any activity and optionally target the popup with a given title, so new tests stop re-copying fragile dialog code.

The test currently types a PIN through a private `enterPin`. That helper waits until the activity's fragment manager holds a showing `PinPopupDialog` and casts its dialog to `AlertDialog`. It then sets the text of `R.id.pinInput` and clicks the positive button. The settings test has near-copies of this. One takes an activity argument and picks the last `PinPopupDialog` without re-checking that it is showing. Another filters the popups by the "title" argument. The cause is simply that no shared helper exists, so each test file grew its own copy with small differences.

I'll move one version into `AppDriver`, which every test already holds as `app`. It takes the pin, an activity that defaults to the driver's own, and an optional title. It waits for the last `PinPopupDialog` that is showing and, when a title is given, whose "title" argument matches. A single function with defaults covers all three callers. A separate title-aware helper would just bring the duplication back. Picking the popup by the showing state in both the wait and the lookup avoids the settings copy's gap, where `last` could land on a popup that is no longer showing.

In this file the two calls become `app.enterPin("0000")` and `app.enterPin("1234")`. The private helper and its imports go: `DialogInterface`, `EditText`, `AlertDialog` and `PinPopupDialog`. The settings test keeps a thin title-resource wrapper that resolves the string and forwards it. The tests themselves are the check: the wrong PIN must still surface "Wrong PIN or password", and the right one must reach "This content cannot be bought." The settings flows must still pass, including the one on a recreated activity.